The mapper class `androidx.work.impl.model.d` is used all over the app. Call sites include the EvneBex page fetch, repository and observer, the chargescreen and debug settings screens, `MappingFunction` and `SwitchingProvider`. Its one-letter name says nothing about what it does, so each call like `d(24)` is unclear to read and hard to search for. The class should carry a descriptive name at every use, and behaviour should not change.

Today `d` is built with an integer kind, for example 24 or 22 in `fetchEvneBex`, 19 in `EvneBexRepository.observeStory` and 29 or 27 in `SwitchingProvider`. The instance is then either passed into `LiveData.map` and `StateFlows.mapState`, or wrapped in `MappingFunction`. `MappingFunction` casts its delegate back to `d` and calls `invoke` for kinds 0 through 3. So the class acts as one mapper that dispatches on the integer. I'll rename it to `MapperDispatcher` to say exactly that. The same package, `androidx.work.impl.model`, and the same integer constructor keep each call site a plain substitution. The sibling `e_2` stays as it is so the scope is limited to this one rename.

Every reference has to move together, or the build breaks. That means the imports in the `app.format` and `app.evnebex` files, the fully qualified uses in `ChargescreenActivity`, `SettingsDebugActivity` and `SwitchingProvider`, and the Java casts in `MappingFunction`. Those casts matter most: a stale `(d)` cast compiles only if some class still has that name, and then it would fail at runtime. I'll search the whole project for any leftover `model.d` reference, including files not listed here. No logic changes, so a test only needs to pin that a `MappingFunction` built around `MapperDispatcher(24)` with kind 1 still produces the same cardId-keyed map as before. It should also confirm the `LiveData.map` paths still emit the same values.